Tapping "Iniciar sesión" with an empty email or password does nothing except mark the field "Campo requerido"; no login request is sent. The button should always submit whatever was typed, so the server decides whether the sign-in succeeds and the app shows that outcome.

Today `onSignInClicked` reads the trimmed email and the raw password from the binding. It sets "Campo requerido" as the error on `userTextField` or `passwordTextField` when either is empty, and returns early, so `fragment.viewModel.login` never runs for blank input. That client-side gate is the whole problem. The fix is to delete it, not tune it, so that every tap builds a `LoginRequest.EmailPassword` with `LoginConstants.EMAIL_PASSWORD_TYPE` and goes through the view model. The server's answer then drives what the user sees.

The email stays trimmed and the password untouched, as now. Because nothing here sets or clears the field errors any longer, I still need to check whether other code sets those errors and could leave a stale one behind. I will also shorten the comment so it no longer claims that empty input is refused. A test should pin that tapping sign-in with an empty email or password still sends a login request to the server and shows no "Campo requerido" on either field.